The sender classes in the messaging UI take the same ConversationDetailViewModel twice, as both `model` and `viewModel`, and write state through one while using the other. This is confusing and lets the two diverge. Each sender should depend on a single view model reference.

In UrisSender, the constructor takes both `model` and `viewModel`, typed alike as ConversationDetailViewModel. The success and failure handlers reset `sending` and set `error` through `model._state`, while the rest of the class uses `viewModel`. The two are probably always the same instance at the call sites. Still, nothing enforces that, and a reader cannot tell which one is the real one. UriSender and CapturedFileSender have the same doubled parameter, so I'm fixing all three together. I'm keeping `viewModel`, since the body already uses it elsewhere, and routing the state writes through it.

The behaviour stays the same. `sending` is cleared on both paths, and a failure without a message still shows "Send failed". CapturedFileSender still rethrows CancellationException before touching state. Every call site that passes the extra argument has to drop it, and those still need a look. A test should confirm that after a failed batch the view model's state has `sending` false and the expected error.